On the share-work-and-album screen, taps on the pager's tabs are not judged the way the shared sliding-tab code expects, so tab clicks may not behave as they do on the other group share screens. The small-video page's settings also sit behind a generic config name that is easy to confuse with other page configs. The screen should route tab taps through the shared judging and keep its small-video page showing the user's own small videos, with the right empty text.

Today the screen builds its pages and then appends the small-video page, an AlbumCompileView configured with PageConfig(pages.size(), R.string.have_not_upload_svideo, 3). pages.size() is the index the page takes, 4 with the album page and 3 without it, and results are routed back by that index, so it must keep matching the page's real position. Type 3 means the user's own small videos. AlbumCompileView now takes a SvideoPageConfig, a small-video-specific type with the same three fields, so I only switch the import and the constructor call. The index, empty text and type stay the same. The anonymous tab listener refreshes pages.get(position) on selection but has no isItemClickJudge or onItemClickJudge. Since I mark them @Override, the listener interface declares them, so this screen probably falls back to a default or fails to compile.

I delegate both to SlidingTabHelper and pass the listener itself, plus the position for onItemClickJudge. I don't reimplement the judgment inline, so this screen stays consistent with the other pagers that use the same helper. SlidingTabHelper's actual rules still need a look. A test should pin down three things. The small-video page loads type 3 and lands at index 3 or 4 depending on whether the album page exists. Its empty text is have_not_upload_svideo. Tab taps are accepted or refused exactly as the helper decides.